Two public constants in the WeChat integration are misspelled: the moments share-type constant reads "FRENDS" and the app secret constant in the WeChat config reads "SERECET". Callers have to type these typos, and they make the code harder to search and read. The names should be spelled correctly, with no change in values or behavior.

Right now WeixinShareManager exposes WEIXIN_SHARE_TYPE_FRENDS (value 1, share to moments), and WxConfig exposes APP_SERECET. Both are public static finals, so every reference to them across the project has to be renamed in the same step or the build breaks. I'll rename them to WEIXIN_SHARE_TYPE_FRIENDS and APP_SECRET. Keeping the old names as deprecated aliases would help if outside code depends on them, but these look like app-internal constants, so a clean rename is simpler. I still need to grep for remaining uses, including the Javadoc on shareByWeixin, which names the constant.

While I'm in shareByWeixin, the local variable flag only feeds the switch, so I'll switch directly on shareContent.getShareWay(). Behavior stays the same: each share way goes to the same handler, and an unknown way still does nothing. The values 0 and 1 passed on as req.scene are unchanged. A test only needs to confirm that the project compiles and that the moments constant still equals 1.